Fullscreen screens hide and show the action bar with their own inline code rather than going through the shared host activity. The toggling should come from one common place, so every host activity hides and restores the action bar the same way. Fullscreen behaviour itself should not change.

Right now `setChromeVisible` in `FullscreenFragmentActivity` sets `fullscreen = !visible`. It then calls `getSupportActionBar()` and shows or hides the bar when it is non-null, and finally flips `FULLSCREEN_FLAGS` on the decor view's system UI visibility. That action-bar branch is the only reason this class imports `android.support.v7.app.ActionBar`. Any other host that wants the same behaviour probably repeats the null check and the show/hide calls. I'd rather call a single `setActionBarVisible(visible)` that lives in `FragmentHostActivity` or further up. Then the null handling sits in one place, and this class no longer depends on the support `ActionBar` type.

The base class has to gain that method, and I should check it keeps the null guard, since a theme without an action bar must not crash. The system UI flag logic stays where it is. A test should check that hiding sets the fullscreen flags and hides the bar, that showing clears the flags and shows the bar, and that a missing action bar is tolerated.